The DI module class is named AppModule2. That name says nothing about what the class provides, and the "2" suggests a duplicate or a leftover. The class should carry a name that says it is the SDK's module, and every factory that takes or calls it should refer to that name. The build must still compile and the bindings must behave exactly as before.

ServiceFactory holds an AppModule2 field and takes an AppModule2 in its constructor, in create, and in proxyProvideService. That static method ignores the result of the module call and returns the DefaultCollectionPolicy binding cast to FeatureGate. I am renaming the module class itself to SdkModule. Every factory in the package except JobSchedulerFactory refers to it by type: BooleanFlagFactory, GsonFactory, HandlerFactory, DeviceIdFactory, ResourcesFactory, PrimaryFileFactory, SecondaryFileFactory, and this one. JobSchedulerFactory calls the static SdkModule.getJobScheduler, and some doc comments name the class too. A typealias or subclass would keep the old name around, so a straight rename across all of them is cleaner than a shim.

This is only a type rename. No logic changes, and that includes the cast in proxyProvideService, which throws ClassCastException when the binding is not a FeatureGate. I still need to check the rest of the project for references to AppModule2, such as the component builder and any code that constructs the module. A test only needs to confirm that the component compiles and that every factory still resolves its binding through SdkModule.